The share code in the news screen builds its share images through a class referred to only as `com.umeng.socialize.media.h`, and attaches the Moments thumbnail through a method called `a`. These names are unclear, say nothing about what they do, and do not match the share SDK's public image type, `UMImage`, or its thumbnail setter. The wanted outcome is share code written against that public API. It should read clearly, build against the SDK the project uses, and still share the same images and thumbnails to Weibo, WeChat, Moments, QQ and Qzone.

Today each share branch in NewsFragment makes an image object of type `com.umeng.socialize.media.h`. For Weibo and Moments it captures `shareView` into a bitmap with `BitmapUtils.captureView` inside a `run()` callback and wraps that bitmap. For WeChat, QQ and Qzone it wraps `picUrl`. Moments also builds a second image from `com.umeng.socialize.utils.a_2.a(viewBitmap, 30)` and attaches it to the first with `image.a(thumbBmp)`. Each image then goes to a `ShareAction` through `withMedia`, together with the platform, the callback from `ShareContent`, and the title or text where that platform uses them.

The problem is the names. `h` and `a` do not describe the SDK's image type or its thumbnail method. The public type is `UMImage`, and it takes the same context-plus-bitmap and context-plus-URL constructors this code already uses. Its thumbnail setter is `setThumb`. Writing the code against those public names makes it readable and probably lets it build against the SDK artifact the project actually depends on.

I am changing names only. Every constructor keeps its arguments, and the fully qualified form the file already uses stays, so I don't have to add imports or worry about a clash with another `UMImage`. I am not restructuring the sharing flow. I am not merging the repeated per-platform branches into a helper either, even though the code clearly invites it. That would change behaviour-bearing code for no gain in this task. `ShareAction`, `SHARE_MEDIA` and the text built from `shareTextAt`, `shareUrl` and `ShareContent.SINA_SUFFIX` stay exactly as they are.

Some edge cases need care. The Moments thumbnail call must become `setThumb` with the same `thumbBmp` argument; otherwise the thumbnail is silently dropped. The thumbnail still comes from `com.umeng.socialize.utils.a_2.a(viewBitmap, 30)`, which also has an unclear name. I leave it alone here, but it still needs a look to confirm it exists under that name in the SDK version in use, or to find its public equivalent. Images built from `picUrl` should behave the same, as long as the public constructor accepts a URL string the way the old one did.

The same type appears elsewhere. SettingsActivity builds its images from `R.mipmap.logo_192` for the Weibo, WeChat, Moments, QQ and Qzone branches, and those switch to `UMImage` too. Other share call sites probably need the same change, and a project-wide search for `com.umeng.socialize.media.h` should find any that remain. A test, or at least a manual pass, should pin down the following. The project compiles with no reference to the old type left. Each platform branch still passes an image built from the same source, either the captured bitmap or `picUrl`. The Moments image carries its thumbnail. Weibo still receives text ending in `ShareContent.SINA_SUFFIX`.